The system settings store now exposes its values as plain Kotlin properties instead of separate setter methods, and the rating-prompt service still calls the old setters, so it no longer fits that interface. The service should write the same settings as before through the new property form: launch count, first-launch time, both chosen answers with their times, and the canceled-voting flag. What the user sees in the rating prompts, and what gets stored, must not change. Keeping callers consistent matters because the store is used by several parts of the app, and mixed styles are confusing.

VotingService writes to SystemRepository in several places. In run() it stores the launch count, which it computes from the systemData snapshot plus one. When the stored first-launch timestamp equals DEFAULT as a long, it also stores the current time as the first-launch timestamp. setFirstStepData stores the chosen value and its time, and for NEGATIVE or NEUTRAL it also marks voting as canceled. setSecondStepData stores the second value and its time. POSITIVE launches the market and marks voting canceled, NEGATIVE hides the button and marks it canceled, and NEUTRAL hides the button and clears the flag. The review-flow callback sets the second value to POSITIVE on success and to DEFAULT on failure. All of these currently go through setX methods.

The repository is probably moving to Kotlin properties backed by its shared preferences. Other callers such as CacheCleaner and FilesUtil are being switched to assign appLastClearedCacheTime directly. So the work here is to switch each setter call to an assignment on the matching property: appLaunchCount, appFirstLaunchTimestamp, firstChosenValue, firstChosenTimestamp, secondChosenValue, secondChosenTimestamp, and isCanceledVoting. The canceled flag is a Boolean named with "is", so assignment uses isCanceledVoting, not canceledVoting. I want to confirm that against the repository before relying on it.

I could keep thin setter wrappers in the repository so this file doesn't have to change. That would leave two ways to write every setting, and the other callers are already being moved off the setters, so I prefer one consistent form. The property setters should persist exactly what the old methods did. I still need to check whether the old setters used commit or apply, so that persistence timing does not quietly change.

Nothing in the logic should move. The order matters in setSecondStepData's POSITIVE branch. launchMarket() is called before the canceled flag is written, and the flag is written whether or not a review flow actually starts. That order stays as it is. The first-launch path still only records the time and never prompts, even when the count is already at least 3, and the count still comes from the snapshot. Repeated run() calls on the same instance therefore still store the same value. The DEFAULT constant is used both as an Int for secondChosenValue and as a Long for the timestamp comparison, and the property types need to accept these as before.

Beyond this file, every other caller of the removed setters has to be updated in the same change, or the build breaks. I also need to check any tests or fakes that stub SystemRepository through the setter names.

A test should drive the voting flow against a real or in-memory store. It should check the following:
- After a first run, the launch count is incremented and the first-launch timestamp is set.
- Each first-step answer stores the value and a timestamp, and the canceled flag is set for NEGATIVE and NEUTRAL but not POSITIVE.
- For the second step, POSITIVE and NEGATIVE leave the flag true and NEUTRAL leaves it false.
- The review callback leaves the second value as POSITIVE on success and DEFAULT on failure.
Reading these values back through the properties confirms that the new access path round-trips.